The quiz bottom sheet's option tap handler is out of step with the quiz fragment and the question model. It refers to fragment members for the options container, the answer-status text and the Next button that the fragment does not provide under those names. It also expects a per-option type instead of the question objects the fragment loads. As a result the quiz screen cannot be built. Tapping an option should still work as before: it marks the choice right or wrong, shows the status message, and enables Next only after a correct answer.

The option click listener restyles every child of the fragment's options container on each tap, then decorates the tapped one. A correct choice gets the selected radio drawable, brand text colour and the "correct" status in green. It then enables Next and clears the click listeners on all options. A wrong choice gets the wrong-radio drawable, red text and the red "wrong" status, and leaves Next as it is so the user can try again. At the end it passes the status view to com.bumptech.glide.c.i with 16f and false. That name is unclear, and I'm keeping the call exactly as it is. The early return when selectedIndex equals correctIndex stops further taps after a correct answer.

The listener reaches for fragment.optionsLayout, fragment.answerStatusView and fragment.nextButton. The fragment's views are actually layoutOptions, tvAnswerStatus and btnNext, and they are private. The constructor takes a QuizOption, but the fragment works with a List<QuizQuestion>, and correctIndex is read from what is passed in. So QuizQuestion is probably the type that carries correctIndex, and QuizOption probably isn't what callers construct this with.

I could add alias properties on the fragment with the names the listener expects. That would leave two names for each view, so I'd rather point the listener at the fragment's real names and type. For that, the fragment has to drop private on layoutOptions, tvAnswerStatus, btnNext, quizLayout, resultLayout, currentIndex and selectedIndex, and on showQuestion and styleOption. These are the members the listener classes touch. In the fragment I'm also routing Next through QuizClickListener with type 1, which makes that listener responsible for advancing and for the final save-and-show-result step. That listener needs dismiss() instead of a dismissDialog() that probably isn't there, and a non-null callback for enqueue. Elsewhere the question bank result gets cast to List<QuizQuestion>, and onCreate uses setStyle. The parameter keeps the name option even though it now holds a question. Renaming it isn't needed for this fix.

The behaviour to preserve is the selectedIndex gate. It only blocks taps once selectedIndex equals the correct index, and showQuestion resets it to -1 so the next question's options respond again. A wrong answer must not disable retries, and any earlier wrong mark has to be cleared by the restyle loop before the new one is drawn. Something still needs to set selectedIndex on a tap, and I want to confirm where that happens.

A test should pin down three flows. A wrong tap shows the red status and leaves Next disabled. A later correct tap clears the wrong styling, shows the green status, enables Next and removes every option's listener. After showQuestion, the fresh options accept taps again.